The stats tests seed default categories by hand before running, and they host tab fragments in a bare activity instead of the real main screen. So they do not show that the app itself supplies categories and wires up its tabs. They should exercise what a user actually gets.

In JoinedNamesTest, rankingRowShowsTheIconOfTheCategoryItNames calls CategorySeeder.seedIfEmpty before reading the third expense category from getIconCategoryDao().getByType(false). That call hides whether categories exist without help from the test. I want to drop it, along with its import, so the test relies on the app's own seeding. That seeding probably happens when DatabaseManager creates the database, which I still need to confirm. If it does not, get(2) will fail with an index error, and that is exactly the regression the test should catch.

The same cleanup applies to MonthBudgetActivityTest and ThreeMainFragmentTest. StatsTestSupport.openTab changes alongside: it now launches MainActivity, clicks a tab id such as rb_main_03 or rb_main_04, and finds the matching fragment, throwing an AssertionError if the fragment is missing. Callers must therefore pass the tab id. AssetScreensTest needs one more change: it must look up iv_add within the tab's view rather than the activity.